The image-loading setup in this presentation screen is configured through a class with an unclear name, c_2, by setting bare one-letter fields (c, d, e, h) to true. It then copies that instance into a new one to use as the options. Nobody reading the code can tell which caching or display behaviours are switched on, so it is easy to change the wrong one. The screen should configure image loading through the library's readable options API instead, with exactly the same behaviour for the header and presenter photos.

Today this activity configures image options in two places. The constructor creates a c_2, sets e, d, c and h to true, and wraps a copy, new c_2(optionsIL), in DisplayOptions as imageOptions. The presenter-photo code sets only d and e on another c_2 and passes new c_2(options) to the loader call together with a SwitchingDelegate(20). Judging by how the sibling screens are being updated in the same sweep, e means disk caching, d memory caching, c reset-view-before-loading and h EXIF handling. That mapping has to carry over exactly.

I'll switch to DisplayImageOptions.Builder and call cacheOnDisk, cacheInMemory, resetViewBeforeLoading and considerExifParams by name. Then build() produces the options object in place of the copy constructor. I prefer build() to keeping the copy-constructor shape because it is the library's intended path, and it states that the result is a finished options value rather than another mutable builder. The presenter path must stay narrower, with only memory and disk caching and no reset or EXIF flags. That keeps photos from blanking while their rows are rebuilt. It also still builds fresh options at each loader call, as the copy did before. The import changes from c_2 to DisplayImageOptions.

The other screens get the same treatment. Any remaining raw field writes on the builder elsewhere, such as a limits assignment, still need a look to confirm they compile against the real Builder. A test should check that the constructor's imageOptions has disk caching, memory caching, reset-before-loading and EXIF consideration all enabled. It should also check that the presenter photo options enable only the two caching flags.